Callers that need to know which view each dimension uses in a business model can only ask about one dimension at a time, and they must already know the model (system) id. There should be a way to get every dimension's view for a business model from just its id. Dimensions that have no view assigned should be left out.

Today BusinessModelServiceHelper offers only getViewId, an instance method. It takes the business model id, a dimension number and the model id, and asks ModelCacheContext for that one dimension's view. Code that needs to handle every dimension of a business model would have to call it in a loop and already know both the dimension numbers and the owning model. I am adding a static getViewIds(bizModelId). It loads the eb_businessmodel record to get its "model" id and then uses the cache's getViewsByBusModel, so the views come from the same source as getViewId.

There are edge cases. If the business model does not exist, I return an empty map rather than throwing. The cache may report null or 0 for a dimension with no view, so I skip those entries and the map holds only real views. A test should check three things: a missing id gives an empty map, dimensions without a view are absent, and assigned views map from dimension number to view id.